Two problems on the post-review screen. When the activity is recreated after a review has already been submitted, it tries to show the share dialog again, but this can happen before the screen is set up, and closing then can crash because the keyboard-hiding step assumes the text input exists. Separately, tapping the add-photo control several times stacks several copies of the photo-source chooser instead of one. The re-shown share dialog should appear only after setup, finishing should never crash when the text input is missing, and only one source chooser should be open at a time.

Today restoreState reads the saved "commentid" and, if it is not empty, calls shareReview right away. restoreState probably runs in onCreate before setupInputViews, setupNavigationBar and ImageChooserHelper.register, so the share flow can start against a half-built activity. The paths that lead from sharing to hideKeyboardAndFinish need a look; that method takes textInput.getEditText().getWindowToken() with no check, and its own comment says the text input must be present. If textInput is still null there, it throws. I am moving the commentId check to the end of onCreate, after all setup and the image chooser registration, and keeping the comment that explains why a saved id means the dialog is shown again.

I still want hideKeyboardAndFinish to be robust on its own, not only fixed by reordering, since other paths may reach it before or without the input. So I wrap the InputMethodManager call in a null check on textInput and leave the Handler-based finish running either way. The doc comment changes to say the token is used when the input is present. Calling getEditText() on a non-null textInput is assumed fine.

The source chooser code checks dialogBuilder.create().isShowing(), which builds a brand-new dialog each time; a fresh dialog is never showing, so every tap shows another one. The builder itself cannot tell me about the dialog already on screen, so I keep the AlertDialog that dialogBuilder.show() returns in a new field and only show again when that field is null or not showing. Tests should cover recreating with a saved commentId (share shown once, after setup, no crash), finishing with textInput null, and tapping the photo control twice quickly giving a single chooser, with a new one allowed after the first is dismissed.